The feedback update screen, like several other activities in the app, carries small leftovers that make it harder to read. There are redundant local variables, an unused import, and a flag that is assigned only to be returned. The wanted outcome is the same behaviour, expressed more directly, so the validation and date helpers can be understood at a glance.

In SFMUpdateFeedback, checkFeebBackValue keeps an isValidated flag that starts false. It returns that flag as soon as a feedback entry has getiFeedbackValue() equal to 0, right after showing the "choose the rating" toast. At the end it assigns and returns true in one expression. Returning the literals false and true says the same thing without the mutable flag. The edge cases stay the same: an empty list still passes, and the first zero rating still shows the toast and stops the loop. currentDate builds a SimpleDateFormat with "dd/MM/yyyy HH:mm", aliases it through a DateFormat variable, then stores the result in strDate before returning it. Formatting directly on the SimpleDateFormat removes the alias and makes the java.text.DateFormat import unused, so that import goes too.

This is pure tidying, so I'm not restructuring anything else here, like reusing a shared formatter. The same sweep applies to sibling activities, which have dead intents, unused JSONObjects, an empty Handler runnable and temporary SDK_INT locals. A test should pin down that checkFeebBackValue returns false when any value is 0 and true for an empty or all-rated list. It should also pin down that currentDate still matches the dd/MM/yyyy HH:mm pattern.